When I type some text just before a doc comment and then undo it, part of the comment loses its comment colouring. Deleting the same text by hand leaves the comment coloured whole. Undo should colour the text exactly as an ordinary edit would, so comments stay correctly highlighted.

At present, on any ABOUT_TO_UNDO or ABOUT_TO_REDO event, the undo listener in AbstractPartitionUpdater sets fInCompoundOperation to true, and it clears the flag on UNDONE or REDONE. While the flag is set, repartitioning is skipped. The reasoning was that after an undo the viewer redraws everything anyway. That holds for a compound undo, where the viewer repaints the whole text. A single undone change is different: the viewer colours it immediately, the same way it colours typed text. If partitions have not been updated at that point, the comment after the edit point is coloured from stale partitions, and part of it comes out wrong.

So I set the flag from event.isCompound() rather than always setting it to true. Single changes then go through the normal repartitioning path, and compound ones keep the skip. The UNDONE/REDONE branch still clears the flag. I also reword the field comment to match. The test should type "\n\t\tthis." before a doc comment and undo it. It then checks that the document matches the original and that every character of the comment, through the closing */, has the same foreground colour.